The gate screen still uses old names for shared helpers: the room data class, the device-state table on Constants, and the text-sending call in ToastUtil. The other device screens (dimmer, door lock, driver) are moving to one set of names: RoomStore for room data, Constants.deviceStates as the shared state table, and ToastUtil.sendUnicast for the per-device status request. The gate screen should match them so the project builds and behaves the same everywhere, with no change to what the gate does.

Right now the gate activity keeps a RoomDao as its room selection listener and creates a new one in onResume. syncParams writes or clears the gate id, state and settings in row 6 of Constants.states, at columns 4, 5 and 8; passing false sets all three to null. At the end of onResume it sends "CMD:PSTS" to gateId through ToastUtil.sendText, then sets powerSettings to 1 and refreshes the network icon. The dimmer, door lock and driver screens already use RoomStore and are switching to Constants.deviceStates, DeviceConnection and ToastUtil.sendUnicast. Once the old names go away, this screen would no longer compile and would write into a different table from its siblings.

I'll change the names only. The field type and its construction become RoomStore. The three writes and three clears in syncParams, and the doc comment above them, point at Constants.deviceStates. The row, the columns and the null-clearing stay as they are. The status request uses sendUnicast with the same target and the same "CMD:PSTS" text, and it stays after the new DeviceConnection is built. I could leave a forwarding alias for the old names, but that would keep two names for one table. The sibling screens are doing a straight rename, so this one should too. This activity already uses DeviceConnection, so that part needs no change.

I still need to search the project for any other reader of Constants.states, any use of RoomDao, and any call to sendText, so that nothing points at a removed name. A test should pin down that syncParams(true) fills row 6 at columns 4, 5 and 8 of Constants.deviceStates and that syncParams(false) nulls those three cells. It should also check that onResume sends exactly one "CMD:PSTS" to gateId through sendUnicast.